When a new requisition is saved and the cashier window opens right away to take its first payment, the cashier treats it as if an existing requisition were being edited. The requisition's recorded total paid also does not follow the amount taken at the cashier. The payment taken at inclusion should be handled as the requisition's first payment, and the requisition's total paid should reflect it as soon as the cashier is confirmed. This matters because reception relies on that paid total to know what the patient still owes.

When the cashier is opened from the requisition form, the code always calls caixa.setCodigoRequisicao(codigoFilial, code, true). The third argument is hard-coded to true, which I read as edit mode. If the user confirms in MostraCaixa, the code calls caixa.gravarValores and then re-reads the requisition through buscaDadosRequisicao. The form does not know whether the requisition was just inserted or opened for editing, so both cases reach the cashier the same way. Nothing in this path updates the requisition's own paid total from what the cashier received before the values are written.

My plan is a boolean field, requisicaoIncluida. I set it from inserindo right after the post-save buscaDadosRequisicao call, and I reset it in limparCampos next to beanAtual and totalPago. I set it after the reload on purpose. If that reload goes through limparCampos, setting it first would wipe it out at once. The cashier call then passes !requisicaoIncluida: a just-inserted requisition opens outside edit mode, and one loaded from a search keeps true as before. I prefer this to a new cashier entry point, because the existing third parameter already expresses the distinction.

For the paid total, when MostraCaixa reports OK, I call CaixaDao.atualizaPagamentoRequisicao with the filial, the requisition code, null and caixa.getValorRecebido(). The statement comes from Conexao.getStatement() and is always released in a finally block, before gravarValores runs. I still need to check what the null argument means in that DAO method. I also need to confirm that getValorRecebido holds the amount from this session and not a running total, or the paid total would be counted twice. Whether this statement shares a transaction with what gravarValores writes depends on how Conexao manages connections, so that needs a look too.

One edge case: after a confirmed payment the form reloads the requisition, and I do not know whether that clears requisicaoIncluida. If it does not, reopening the cashier on the same screen still passes false. I need to decide whether that is acceptable or whether the flag should drop after the first payment. A test should save a new requisition, pay through the cashier, and check both that the cashier was not in edit mode and that the stored paid total equals the amount received. It should also open an existing requisition and confirm that the cashier still gets true. Cancelling the cashier must leave the paid total unchanged.